Opening the subject list blocks the main thread until the kept card rounds reach the server. With a slow server the screen freezes and can risk an ANR. The rounds still need to be sent, without holding up the screen, and the send should not be cut off when the user leaves.

Right now `SubjectListFragment.onCreate` calls `runBlocking { cache.saveCard() }`. That parks the main thread until the network send of the kept card rounds finishes, so `onCreateView` and every frame after it wait on the server. The comment says this is deliberate: the rounds should be on the server before any view exists. In practice a slow or stalled connection freezes the UI.

I'll launch `cache.saveCard()` on `mainViewModel.scope`, the activity's view model scope, and drop the `runBlocking` import. I'm not using `lifecycleScope` or `viewLifecycleOwner`. Those would cancel the send when the fragment goes away, and losing rounds halfway through is worse than a late send. The ordering guarantee is gone, though. If the list loads anything from the server that depends on those rounds, it may now see stale data. That needs a look, and so does whether `scope` is defined properly on the view model. A test should check that `onCreate` returns without waiting on a suspended `saveCard`, and that the send still completes after the fragment is destroyed.